The model classes, NamedItem among them, call Realm through unreadable short names: an interface named `cj`, `c()` on the proxy, `realm.b(...)`, and `io.realm.ad.a(...)`. These names don't say what they do. They probably don't line up with the generated proxy interfaces and the public Realm API the project builds against. The classes should use Realm's real, descriptive API so they compile and a reader can see what each call does.

NamedItem implements an interface called `cj` alongside Syncable. Its two constructors call `c()` on itself when it is a RealmObjectProxy. `copyToRealmOrUpdate` calls `realm.b(this)`, and `deleteRelations` calls `io.realm.ad.a(...)` on the name. From context these are the proxy interface, the context injection hook, copy-or-update, and delete-from-realm. The class comment and the "replaced" note say as much. I'll switch to `NamedItemRealmProxyInterface`, `realm$injectObjectContext()`, `realm.copyToRealmOrUpdate(this)` and `RealmObject.deleteFromRealm(...)`. I'm mapping each call one for one, with no change in behaviour. That means keeping the proxy instanceof guard in both constructors and the null check before deleting the owned name.

The same substitution has to be made across BannerItem, Category, InfoItem, Genre and Product. In Genre, the list `c()` becomes `deleteAllFromRealm()`. If any class keeps an old name, the build breaks. I still need to check whether the generated `NamedItemRealmProxyInterface` exists for this class, which depends on the Realm annotation setup. A test should save a NamedItem twice with the same id and confirm one row remains. It should also check that `deleteRelations` removes the LocalizedName, and that a null name is skipped.